When an advert page inside the app's web view has a phone link and the device has no app that can dial, such as a Wi‑Fi‑only tablet, tapping the link crashes the app. The tap should fail quietly instead, and the advert view should stay open and usable.

In AdvertWebViewClient, shouldOverrideUrlLoading catches any URL that starts with "tel:" and calls activity.startActivity with an ACTION_DIAL intent built from the parsed URL. It then returns true so the web view does not try to load it. On a device where nothing handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from a simple tap on an advert link.

The fix I'm choosing is to wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Another option is to check resolveActivity against the package manager before starting, but newer Android package-visibility rules can make that check return null even when a dialer exists, so catching the exception is more reliable. I still return true after a failure so the web view never tries to load the tel: URL as a page. Non-tel URLs keep going to super.shouldOverrideUrlLoading as they do now. A test should start a tel: link with no dialer available and check that nothing is thrown and the method returns true.